Logging calls across the server code still go through the old `Logger` class. The codebase is moving to `Log` as its single logging entry point, and these leftover `Logger` calls keep the two in use side by side. In the signature image service, every debug and info message should go through `Log`. That covers the deletion counts, the licence notice for the reminder thread, and the workflow-configuration checks. The message text and levels must stay exactly as they are. The aim is a consistent logging API without changing what gets logged.

Today `SignatureImageService` logs through `Logger` in a few places. It logs at debug after deleting signature images by user or by user and type, including the count returned by `deleteByPattern`. It logs at info when the fixed-signature reminder is not licensed. It also logs at debug for each early return in the missing-fixed-signature check: workflow config is null, `fixed_signature_image_enabled` is false, or either of the two activation-days settings is below 1. The need is purely about consistency. Other classes are being moved from `Logger` to `Log` with the same `debug`, `info`, `warn` and `error` method names, so this class should follow.

I'm doing a mechanical rename of the call sites, not adding a wrapper or keeping `Logger` as an alias. An alias would leave two names for one job, and the related classes are already calling `Log` directly. The levels stay the same, so debug stays debug and info stays info. The concatenated messages stay word for word, because someone may grep logs for them. Control flow and return values do not change. Both delete methods still compute the count the same way, and the first one still returns it.

I need to check that the import in this file points at `Log` and that the stale `Logger` import is removed, or compilation may fail or warnings may pile up. Other files making the same switch use `Log.error(ex)` with an exception argument, but this file only passes strings, so the overloads it needs are the simpler ones. There is nothing new to test. Existing tests around deletion and the reminder checks should still pass unchanged. If any test captures log output by logger name, it probably needs a look.